In the challenge view, the title image does not follow the visibility toggle that the attribute and level texts follow, so it stays shown when they hide. Also, for the book "LesMondesDeLAleph", a "Detec" test should show the middle die, and today it stays hidden.

Around line 825, the block that applies piVisibilite updates txtAttribut and, when msAction is "Defi", txtLevel. imgTitre is left out of that block, so it probably keeps its earlier state while the rest of the header appears or disappears. The fix is to give imgTitre the same piVisibilite in that block. I won't move it to a separate place, because the point is to keep the header elements in step.

The middle die's condition now covers only "Force" in the series "DefisFantastiques2" and any "Fero3" attribute. I'll add a third case, "Detec" when msLivre is "LesMondesDeLAleph". It goes on the book, not the series, because the rule belongs to that one book. The clauses stay joined by OR, so the existing cases behave as before. A test should check three things: "Detec" in that book shows imgDeMilieu; "Detec" in any other book leaves it hidden; and imgTitre changes visibility together with txtAttribut.